The signature validator no longer builds against the reworked certificate classes. It still refers to the old attribute-certificate implementation type and to old accessor names for the subject's e-mail address and the certificate issuer. Bring it in line with the current certificate API so the module compiles again. Validation results, detail codes and status lookups along the chain should stay as they are.

SignatureValidator uses the old certificate API in three places. It casts each attribute certificate from the enumeration to X509AttrCertImpl before handing it to checkAttributeCertificate. It reads the signer's e-mail with getSubject().getEmail() for detail 1035. When it looks up a cached issuer status along the chain, it builds an IssuerKey from Certificate2.getIssuerName(). The certificate classes now expose AttributeCertificate, getEmailAddress() and getIssuer(), and other callers are already moving the same way. The PDF code, for example, now hashes cert.getIssuer().getEncoded() where it used to hash getIssuerName(). So I only rename types and accessors here and leave the logic alone.

The cast to AttributeCertificate only works if the elements the enumeration yields really are AttributeCertificate instances, and if checkAttributeCertificate accepts that type. I still need to check both against the validator interface. I also need to confirm that getIssuer() returns what IssuerKey's constructor expects, so the cache lookup keys stay comparable with the keys stored elsewhere. A test should check three things: a signature with an attribute certificate still produces detail 2003, a subject e-mail still appears as detail 1035, and a known issuer status is still found in the loop over the chain.